Smart practice has no section id, so its answer sheet always comes back empty and its time is never saved or restored. Its questions and time should be kept and read back like any section's, with the missing id treated as one section.

Today getQuestionList returns an empty list as soon as sectionId is null, without querying anything. On the STimeManager side, createNewSTime returns early for a null id and getSTimeByID returns null. So smart practice loses both its sheet and its time. The cause is that SQL "sectionId=?" never matches null. Simply binding null would not help, and the rawQuery helper may not accept a null argument anyway. For reading, I add a separate "sectionId is null" query and pick it when the id is null. For updating the time, "sectionId is ?" covers both cases in one statement, because IS compares null as equal.

createNewQuestion probably already stores a null parentSectionId as-is, but I still need to check that. Questions with a section must not leak into the null sheet, and null rows must not show up under any real section. Saving a null time twice should replace the first value, not add a second row. Tests should store questions under s1, s2 and null and check each list's ids and order. They should also save a time under null, overwrite it, and read back the latest value.